Facebook login reads the forum's reply with its own hand-written parsing, although the forum answers it the same way as a normal login. The two can drift apart, so Facebook users may get incomplete login info. Both logins should produce identical results from the same reply.

Right now `FacebookLoginServerRequest.parseOutput` builds its own `LoginInfo`. It pulls the object under `LoginServerRequest.SESSION_JSON_FIELD`, takes the identifier from `USER_ID_JSON_FIELD` and the session from "dbsessionhash", and returns that with no error. The regular login request probably parses the same session block in its own way, and may do more. Keeping a second copy means any fix there silently skips Facebook. So I delegate to a fresh `LoginServerRequest().parseOutput` instead of sharing only the field constants. That way error handling and any extra fields come along too. `parseOutput` is protected, so I need to confirm the two classes share a package. The behaviour for a missing session object, which currently throws `JSONException`, also needs a look.

In `Authenticator`, the regular and Facebook paths each build an identical `Forward` that calls `storeSession` with the identifier. I merge these into one helper so both paths store the session the same way. A test should feed one forum reply through both requests and assert they give equal identifier and session. It should also check that the Facebook path stores the session exactly as normal login does.